The speaker edit screen is out of step with the rest of the app. It still uses the older Speaker model from the core client package, while the screen already takes Driver from the app's own model package. It also calls image-upload and speaker-removal methods on the repository and project data source by old names, so it probably no longer builds. The screen should work against the current model, repository and data source APIs, with saving, preview image upload and local cleanup behaving as before.

Today EditSpeakerActivity imports Speaker from core.api.client.model but Driver from app.model2. After a save succeeds, if previewFilePath is non-null and non-empty, it calls DataRepository.uploadImage with the speaker entity code and the returned id. In the callback it dismisses the "Progress" alert and calls dataSource.removeSpeaker, then shows the result dialog only when error is null and activeInstance is set. With no preview path, it calls removeSpeaker straight away, dismisses the alert and shows the dialog. The suggestion flow also calls uploadImage, but with the speaker-suggest entity code and the suggestion id.

The cause is probably a rename sweep across the project. The field setter helper now assigns f.dataSource, and the manufacturer dialog moves from SearchStateHelper to SearchAvailability. For this screen, the Speaker type comes from app.model2, the preview upload goes through requestPreview, and local cleanup goes through deleteSpeaker. I could add forwarding methods under the old names on DataRepository and ProjectDataSource instead. I won't, because that leaves two names for one operation. Updating each call site keeps the APIs single. The arguments stay the same: entity code, id, file path and a ResultCallbackVoid. So the control flow, the empty-string check and the alert handling don't change.

I still need to check that app.model2.Speaker offers both getId and getSpeakerId, since the two branches use different getters. I also need to search the rest of the project for leftover uploadImage or removeSpeaker callers. A test should confirm three things. First, with a preview path the repository gets the speaker entity code and the result id, and deleteSpeaker runs before the dialog. Second, with no preview path deleteSpeaker and the dialog run with no upload. Third, the suggestion path passes the suggest entity code.